Logging calls in the view-tracking code still go through the old `Log2` helper, while the rest of the SDK is moving to the `ApptimizeLog` logging entry point. All logging should go through that one entry point, so that log output and verbosity behave the same way everywhere.

In ViewTracker, the empty-property-list case calls `Log2.verboseForced`, and when comparing a binding's current value against an override, a `PropertyException` or `JSONException` is caught and logged with `Log2.warning` along with the binding name. The same switch is being made in ViewHandlerRegistry, Condition, ResolutionRequest, ViewUpdateTask, SessionTimer and TargetedExperimentValue. I keep every call's level, tag, arguments and exception parameter exactly as they are and change only the receiving class. That assumes `ApptimizeLog` has matching `verboseForced` and `warning(tag, msg, throwable)` signatures, which I still need to check.

I am not touching the STRINGS table or the control flow. If the old import stays, it may become unused; if the new class lives in another package, I need to add its import. Other files still calling `Log2` need a search too. There is no behaviour change to test beyond confirming the code compiles and that warnings still appear when a binding throws.